Network failure handling in the app's screens checks raw magic numbers such as -999, -998 and -996 to decide which error message to show: no connection, invalid session, or the OS blocking internet permission. These literals are copied into many `when` blocks across activities and fragments, including the add-email and confirm-email flows. Nobody can tell what a number means without looking it up, and a typo or a future renumbering would go wrong without any warning. The codes should be referenced by meaningful shared names, and every user-visible message should stay the same.

In this activity, the AddEmailTask and ConfirmEmailTask failure branches map `statusCode` to a message. -999 gives ErrorNoConnection and -996 gives ErrorPermissionDeniedInternet. After those come real HTTP codes: HTTP_CONFLICT, which fills in the email address, and HTTP_UNAUTHORIZED. Any other code falls through to an `else`. The same -999/-998/-996 triple is repeated in the session detail, comment, approval-status, profile upload and contact search handlers. The root issue is duplicated magic literals for app-internal pseudo status codes.

I'm replacing each literal with named constants on the existing `com.telrerix.eventsential.model.Constants`: SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED. I'm not building a shared error-to-message helper. Each site has its own fallback message and some special cases, like the conflict and unauthorized branches here, so merging them would change behaviour. For `when` branches on an Int to keep working, the constants need to be Int values equal to the old literals. I still need to check how they are declared in Constants, and whatever code produces these codes in the network layer should probably use the same names. This file only needs the import and the two `when` blocks changed. -998 is not matched here, and I'm keeping it that way.

A test should check that each response handler still produces the same message for -999, -998, -996 and its fallback. It should also check that the constants equal those numbers, so a later renumbering can't silently separate the producer from the consumers.